The hint-highlight code in NotiGridView looks up the same lbl_char view three times and keeps three variables that all point to one TextView. This makes it look like three views animate, which misleads readers. The code should say what it actually does, with no change in behaviour.

In the hint routine, textView, textView1 and textView2 all come from view.findViewById(R.id.lbl_char). They are the same TextView. The three startAnimation calls, for animation, animation1 and animation2, therefore all run on one view. The extra names suggest separate labels that do not exist, and they cost two pointless lookups. I am keeping only textView and running all three animations on it, in the same order. The colour change and the hintView assignment after them stay as they are, so behaviour is identical.

Because the same view gets startAnimation three times, probably only the last one, zoom_out, actually plays. I am not changing that here, but the single reference makes it plain, and it deserves its own look. This is part of a wider sweep of redundant locals: the tv alias in DailysearchGridView, unused isOneTime and when variables, and temporary holders in the notification helpers. A test of the hint behaviour should still see the label turn #d50000 and hintView set to the touched cell.